The audio cache service has three problems. When a download fails with a message from the downloader, the error broadcast puts that message in the FILE extra, so listeners cannot tell which item failed. A change made while a cache save is running is treated as saved even though the save missed it, so it is lost when the service stops. And when a download request returns early (item already cached, device offline, or nothing to download), the service stays in the foreground. Errors should identify their item, late changes should be saved, and early returns should release the foreground.

On a download error with a non-empty message, the receiver calls broadcastError(filePath), and that path puts the downloader's text into FILE. The item's URI is never sent. I plan to call a broadcastErrorMessage(fromUri, filePath) that sends the text in ERROR_MESSAGE and the URI in FILE. The empty-message branch still calls broadcastError() with FILE empty. AudioItemRequest already reads ERROR_MESSAGE first and falls back to FILE, so it keeps working; only its comment needs fixing. The 404 test should assert "HTTP 404" in ERROR_MESSAGE and the item URL in FILE.

markSaved stamps lastSavedTime with the current time when the saver reports SAVED. A setItemStatus made after the map went to AudioCacheSaver but before SAVED arrives gets a lastChangeTime earlier than that stamp. hasUnsavedChanges then returns false and the change is never written. Instead of stamping at report time, I record a new savingTime just before starting the saver and have markSaved copy it. The comparison stays strictly greater, so a change in the same millisecond as the save request still counts as saved. The test therefore sleeps 1 ms before making the late change. After onDestroy it runs the started services so the follow-up save happens, then checks that a fresh service loads "late".

startDownload has three exits that never release the foreground: the already-in-cache branch after broadcastAlreadyInCache, the offline check, and the final return false (which an empty URI reaches). The error path already ends with the foreground stopped, as the existing assertion shows. I'll call releaseForeground() before each of these three returns and leave the path that adds a pending download alone, since it still has work to do. The tests should assert isForegroundStopped after the cached case, the offline case, and startDownload("").